From an exhibitor's detail, the chat button opens that exhibitor's staff list. Tapping a staff member there does nothing unless the list is being used to pick a reception person, so a visitor can see who to talk to but has no way to reach them. Tapping a staff row should open a chat with that person, and messages sent there should go to their chat account. A staff member without a chat account should get a clear offline notice.

At present the employee list's item click in EmployeeListActivity handles only the isSelect case: it returns receptionId and receptionName and finishes. In every other case the tap is ignored. The row data, ReceptionDetailData's staff entry, carries id, name, post and headImage but no chat identity, so even a handler would have nothing to chat with. I need to add an easemobAccount field with a getter and setter so the back end's value can be read. Probably the response parsing or the test server fixture needs it too, and that still needs a look.

In the non-selecting branch, if easemobAccount is null or empty, I show the existing exhibitor_consulting_offline toast instead of opening a chat with no recipient. Otherwise I follow the pattern the app seems to use for other chats: record the conversation with EFDBHelper.updateOrInsertIMConversation (head image, name, account) so it appears in the conversation list, then call ChatActivity.start with the account and name. Keeping the isSelect branch first means the pick-a-reception-person flow is unchanged. The test extends detailChatButton. It clicks Wang Lei's row and types into et_sendmessage in the chat that opens, then presses btn_send. It then waits for exactly one item in message_list and checks that the EMMessage goes to "im_u2001" and ends in SUCCESS.